TabSelectAction, the click handler that sets the tab flag and picks "Servers" or "Connection", still builds against placeholder types. Its interface, state type and Unit do not match the Function0 interface, Compose MutableState and unit value that the other app.remote2 actions use. It should compile and plug into the same call sites.

Today TabSelectAction implements functions.Function0 and overrides invoke(). It holds its two states as runtime.MutableState and returns base.Unit.INSTANCE. The neighbouring actions, MethodSelectAction and DisconnectAction, implement o7.a_2 with an a() method and use androidx.compose.runtime.MutableState. The b0.c0_2 lambdas return b7.o_2.a as their unit. So this class does not fit the type the callers hand actions around as. It also does not share the state type that the composables create.

The fix is to switch the interface to o7.a_2 and rename invoke to a. The fields and constructor parameters move to androidx.compose.runtime.MutableState, and the method returns b7.o_2.a. That matches c0_2 rather than the kotlin.Unit the newer actions import, and it is probably the same object. I fully qualify the names instead of adding imports, so the rest of the file stays the same. The switch on kind keeps what it does: kind 0 clears the flag and selects "Servers", kind 1 selects "Connection", and anything else sets the flag. A test should check the flag and tab values for kinds 0, 1 and another kind, and that a() returns the unit value.